In the members list, someone born late in a month, such as 31 January, can show the wrong age. The days are counted as if the month before today had as many days as the birth day. The countdown to a birthday like 1 March may also be off. The shown ages and countdowns should match real calendar arithmetic.

The calculate and compare screens borrow days from the month before the end date. They take that month's length minus the birth day, plus today's day. When the birth day is past that month's end, as with the 31st borrowed against February, the result comes out short or even negative. There the fix is to cap the birth day at the borrowed month's last day, which matches how Period.between behaves. The members screen probably computes its rows with the same kind of borrowing, so it likely needs the same cap. I still need to check its age and next-birthday code rather than assume. Writing a special case for February would not be enough, because 31 against a 30-day month has the same fault.

The test adds Bob, born 31 January 2001, and expects the row to end with "|" followed by the years, months and days from Period.between against today. It also adds Cy, born 1 March 2001, and checks the fourth "|" field. That field should be the months and days until the next 1 March: this year's date if today is not past it, otherwise next year's. When today is exactly 1 March, the countdown should be zero.